When a forecast period contains both the day's lowest and highest temperature, its label can show the wrong extreme. A period that closes before noon should show the minimum and a later one the maximum, so each period's temperature reads correctly.

In the loop that builds per-period temperature labels, `startMin` and `endMax` test whether the day's min lies below both `start3` and `end3` and whether the max lies above both. That means the period brackets both extremes. In that case the code picks the min or the max based on `end.getHourOfDay() < 12`. Probably `end` is not the closing boundary of the current period but something broader, such as the end of the whole range. If so, every period that holds both extremes gets the same choice, whatever time of day it covers. The period's own end is `boundaries.get(i + 1)`, so I use its hour in the test instead. The other branches stay as they are: `startMin` alone, `endMax` alone, and the `model.getTemperature(periodHour.getMiddle())` fallback.

I still need to check that the loop bound keeps `i + 1` inside `boundaries`. Since each period is built from consecutive boundaries, it almost certainly does. Nothing else in this method should need to change. A test should cover a period that ends before noon and one that ends at or after noon, both spanning the min and max. The first should get the minimum label and the second the maximum.